The shop book importer writes every spreadsheet value straight into the text of its INSERT statements for rls_shop_category_import and the article table. The only treatment is doubling single quotes, and the importing user's name is not treated at all. As a result, cell content can be stored altered or can break the statement. Categories, titles, descriptions, article ids, prices and the importer name should reach the database exactly as they appear in the file, whatever characters they contain. The shop article, course and member imports should behave the same way.

Today the converter builds two statements as strings. For the category statement, buildShopCategorySQL puts the category name from dataRow[1] and the per-language title from dataRow[2 + 4*i] between quotes after calling replaceAll("'", "''"). It then appends context.getUser() quoted but unescaped. For the article statement, buildShopArticleSQL uses getValueOrNull for the article id and the price (dataRow[12]). That helper returns either a quoted, quote-doubled value with a trailing comma or the literal NULL with a comma. The category stored in readingCategory is pre-escaped when a category row is read, and the book title and description are escaped inline. Quote-doubling is the only defence, so any other character that the database treats specially in a literal passes through, and the user name gets no handling at all.

The base Converter is getting a params list and a param(values, value) helper that records a value and returns "?". I'll use that here so every data value becomes a placeholder. This is better than tightening the escaping, which would still depend on how the database parses literals. The catch is that this class emits two separate statements, and each needs its own ordered list of values. So I keep the inherited params for the article statement and add a categoryParams list with a getCategoryParams() getter for the category statement. The plugin then passes getCategorySQL() with getCategoryParams() and getArticleSQL() with getParams() to the writer. The writer's writeWriter also takes the list now, so SQLWriter needs a look to confirm it binds the values in order. The shop article converter gets the same treatment.

Order is what can go wrong. The values must be recorded in exactly the order their "?" appears. Java evaluates string concatenation left to right, so as long as I call param inside the expression in column order, this holds. I'll add a comment so nobody reorders it. getValueOrNull keeps its trailing-comma contract: it returns "NULL," without recording anything for an empty cell, and "?," plus a recorded value otherwise. That means an empty id or price adds no parameter. readingCategory must now be kept raw, because it is bound rather than spliced, and escaping it would store doubled quotes. The lang[i] codes and the running bookId counter stay inline, since they are not file content. The duplicate-title check on encounteredTitles uses the raw row[2] and is unaffected.

Other cases to keep in mind. An empty title or description is still bound as an empty string, not NULL, which matches what was written before. Newlines in titles are still replaced with spaces before binding. Each book row can contribute up to three language tuples, each with its own group of values, and rows where dataRow[4*i + 1] is empty add neither a tuple nor values.

A test should feed a category and a book whose names, titles and descriptions contain apostrophes and backslashes. It should then check, for each statement, that the number of "?" equals the size of its list and that the list holds the raw cell values in column order. It should also check that an empty id or price produces NULL with no entry, and that no category value ends up in the article list or the other way round.